The add-report screen no longer builds against the current shapes of the pieces it uses. Several have changed: the report params and report detail models renamed their visit-time, estate-uuid, estate-info and house-type fields; the view model's params updater now runs its block with the params as the receiver; the custom form input exposes its text field through a getter; and the shared view-click handler class was renamed. The screen needs to be brought back in line with all of these. Choosing a visit date, picking an estate or customer, and the form's hint and visibility behaviour must all work exactly as they do now.

Today the activity assumes the old model and widget shapes throughout. The date picker confirm handler calls mViewModel.changeParams with a lambda that does it.copy(reportVisitDate = intArrayToTime(...)) and then writes the formatted string into selectedTime. The estate picker result does it.copy(basicEstateInfoUuid = ..., estateInfo = BasicEstateInfo(..., houseType = estateBean.houseUseFirstCfgNameList, ...)). When the activity is launched with estate info, it copies that info into reportDetailBean through estateInfo. The two observers on selectedEstateUuid and selectedCustomerUuid assign editView.text and hint directly. None of these names match the current models, the current form input widget, or the current view model signature, so the file has to follow them.

The field renames are mechanical. reportVisitDate becomes visitorTime. basicEstateInfoUuid becomes newHouseEstateUuid. estateInfo becomes newhouseResult on both the params and reportDetailBean. Inside BasicEstateInfo, houseType becomes houseUseFirstCfgNameList, which now matches the source field on NewHouseEstateBean. The changeParams block probably now takes the params as its receiver, so the calls become a bare copy(...) instead of it.copy(...). I'll confirm that signature in AddReportVM before relying on it. The values passed in stay exactly the same, and the null-safe ?.copy on reportDetailBean stays too. That keeps the existing rule that estate info is only stored when a detail bean already exists.

For the form inputs, I switch to getEditView(). I set the text with setText(...) rather than assigning text. The returned view is probably an EditText, whose text property is an Editable, so assigning a String would not compile, and setText is the straightforward call. The hint "请选择", the VISIBLE branch for empty values, and the INVISIBLE branch for a selected uuid all stay as they are. INVISIBLE was chosen on purpose to keep the layout space, and that still holds. The call to getEstateReportRule when an estate uuid arrives also stays.

The click handler class is now AddReportClickListener, so viewClick points at it and still takes the activity. That handler probably needs to walk checkInputViews to validate the form, which is why I'm widening that list from private to internal. I considered passing the list into the listener's constructor or adding a validate method on the activity. Internal visibility matches what is being done with mBinding, moreFilterList and topHeight in the sibling screens, and it keeps the list out of other modules. The collection logic is untouched: only direct children of reportDetail are gathered. I still need to check that the listener actually compiles against the list and the new field names.

Edge cases stay as they were. The picker's trailing argument is still ignored. A null estate result from onActivityResult still returns early through the elvis. An empty or null uuid still clears the field and shows the hint. A null reportDetailBean still leaves newhouseResult unset. The data-binding layout refers to viewClick and dateTimeClick by name, so keeping those property names avoids touching the XML.

A test should pin down several things. Confirming the date picker sets visitorTime on the params and the formatted string on selectedTime. An estate result sets selectedEstateUuid, newHouseEstateUuid and a newhouseResult with every field copied, houseUseFirstCfgNameList included. Launching with estate info fills newhouseResult only when reportDetailBean is non-null. For both observers, an empty value gives blank text, the hint and VISIBLE, and a non-empty value sets the text and INVISIBLE.